Multipart uploads misbehave in several ways. String parameters are pasted into the URL query unencoded, so values with spaces, ampersands, equals signs or non-ASCII text corrupt the request. When the file type can't be guessed from its name, the part header literally says "Content-Type: null". The file's input stream is never closed. Worst, any failure returns an empty string that fails JSON parsing, so the listener gets an empty error and users and developers can't tell what went wrong. Uploads should send well-formed requests and report the real cause when they fail.

Right now the constructor builds the query string by concatenating each key and value from stringParams as-is, in map iteration order, with "?" for the first entry and "&" for the rest. Any reserved character in a value changes how the server splits the query. I'll keep that structure and the ordering but pass both key and value through Uri.encode, which needs the android.net.Uri import. I'm encoding keys too, since they come from the same caller-supplied map.

In doInBackground the file part header uses URLConnection.guessContentTypeFromName directly. That returns null for unknown extensions, and string concatenation turns it into the text "null". I'll compute the type first and fall back to application/octet-stream, the generic binary type, rather than dropping the header, because the part already declares binary transfer encoding. The loop that reads bufInput and publishes progress never closes the stream. I'll close it right after the loop, before the closing boundary is written.

The larger issue is the failure path. The catch only prints the stack trace, and the method falls through to return "". The comment there says this fails JSON parsing and reaches the listener as an empty error, and that this path also covers a null header map. I could throw or return null, but then onPostExecute and the listener would need new handling. The simpler choice is to keep returning a string and make it valid JSON. I'll hold e.toString() in a local initialised to empty and return an object with an "error" key, building the value with JSONObject.quote so quotes and backslashes in exception messages stay valid. I still need to check that JSONObject is imported in this file, and that whatever parses the result reads an "error" field and hands its text to the listener as the message.

A test should check that a parameter value containing spaces and "&" shows up percent-encoded in the final URL, and that a file with an unknown extension produces an application/octet-stream header. It should also force a connection failure and check that the returned string parses as JSON with a non-empty "error" string.